QQ login reports its result unreliably. The unionid request and the user info request run side by side, so the success callback often arrives without a unionid. Worse, it can carry the unionid of an earlier login, because the stored value is never reset. When the unionid cannot be fetched, the listener gets an error even though the login goes on and may also report success. A user info reply that cannot be used produces no callback at all.

Each login should end in exactly one outcome. A success should carry this login's unionid when one was fetched, and no unionid otherwise.

Today `qqLogin`, once it has the openid and token, calls `getQQunionid` and then immediately starts `UserInfo.getUserInfo`. Nothing ties the two replies together. When user info comes back, the map gets a unionid only if `qqUid` is non-empty at that moment, and then `loginSuccess` fires. `qqUid` starts as "" and only ever gets overwritten on success. That leaves two faults. If user info wins the race, the first login has no unionid. A later login whose unionid fetch fails or is slow picks up the previous login's value. The test case I want is exactly that: a second login after the unionid endpoint is gone must succeed without `unionid=U1`.

The error handling in `getQQunionid` makes it worse. On cancel, on error, on null data and on a missing "unionid" key it calls `listener.loginError("获取unionid失败")`, but the login carries on. The caller can therefore get an error and then a success for the same attempt. A missing unionid is not a failed login, so I want those paths to record "" and let the login finish normally.

To fix the race I give `qqUid` three states. It is set to null when a login starts fetching, meaning the reply is awaited. It holds the unionid once fetched, or "" once the fetch has failed. When user info parses, instead of calling `loginSuccess` directly, I store the success call as a pending `Runnable` that builds the map from `qqUid` at run time. If `qqUid` is already non-null I run it at once. Otherwise whichever unionid callback comes in later stores the value and runs the pending login. A single helper does both the store and the hand-off, so the success path and the four failure paths all behave alike. I considered starting `getUserInfo` only from inside the unionid callback. That is simpler, but it serialises two network round trips for no reason. Joining the two parallel replies keeps the latency as it is.

Edge cases. If the unionid arrives first, `qqUid` is non-null when user info lands and the login runs immediately. If user info fails through its error path or the JSON exception, no pending login is stored, so a late unionid reply finds nothing to run and just records the value. The helper clears `pendingLogin` before running it, so a login can only be delivered once. I assume the SDK delivers both callbacks on the same thread, probably the main thread; that still needs a check, because the field handoff relies on it.

I also fill a gap in the user info handling: when the reply does not pass the existing check, the listener hears nothing today. I will add an else branch that calls `loginError("获取用户信息失败")` so every login ends in a callback. The class comment and the comment on `getQQunionid` need rewriting to describe the new meaning of `qqUid`, including null while waiting.

For the test, the existing case must still produce `unionid=U1` for the first login. A second login with the unionid endpoint removed must yield one success with the same fields and no unionid key, and no error entry. The result list should hold exactly the two successes in order.